The contacts helper crashes on some real address books and leaks database cursors. A contact whose name becomes empty once punctuation is stripped kills the app while the contact list is being built. Any error during the background fetch takes the whole app down instead of being reported. Queries that return no rows leave their cursors open. Contacts loading should be robust: odd names should fall under "#", fetch failures should be logged rather than fatal, and every cursor should be closed whether or not it had rows.

When building each contact's index, the code takes the first character of the upper-cased, punctuation-free pinyin with `subSequence(0,1)`. On an empty string that throws instead of returning nothing. The `isNotEmpty()` guard that follows it can never help, because the throw happens first. The T9 path does the same thing when it computes `ontoLOsLetter`. I'll switch both to `take(1)`, which returns an empty string for empty input. The guard then actually works and the classification falls back to "#". For the T9 path I still need to check how the code after it treats an empty `ontoLOsLetter`. I expect it to go to the non-A–Z branch.

The Rx chain in the fetch uses the single-argument `subscribe`. Any exception in the upstream `map` then has no handler and is rethrown as a fatal error. Wrapping the work in try/catch would hide where it fails. Adding an error consumer that logs with `Log.e` under the existing "cordon" tag keeps the crash out and leaves a trace. The result callback is then simply never called on failure. Callers should probably be checked to make sure they don't wait for it forever.

In three places, `close()` sits inside the block that runs only when the cursor has a first row. So an empty result never gets closed. I'll move the close to just after that block, still inside the null-safe scope, so it runs on every non-null cursor.

Tests should cover a contact with an empty or punctuation-only name and expect the letter "#". They should also check that a throwing fetch logs instead of crashing, and that an empty query result still closes its cursor.